Request and result codes are bare numbers such as 50, 53 and 56, spread across adapters, activities and helpers, and a caller has to match each one with its handler by hand. The codes should have shared, readable names, so that a mismatched or reused number stops being easy to miss.

In this adapter, the language click listener starts its activity for result with request code 50, and the paragraph-index listener starts its own with 53. The receiving side, PubblicationsActivity.onActivityResult, switches on those same literals. Besides the matching number, the only things tying the two ends together are comments, such as one saying "Request code 50 lets the activity tell…". Other files use the same kind of numbers (34, 54, 55, 60, 101, 10000), so the same integer lives in several places, and nothing shows which request it stands for.

I am gathering them as named constants in a Code class in the entities package, next to Utils, and importing it where needed. Here that means the import plus Code.LANGUAGE and Code.PARAGRAPH. Each constant has to keep the value it replaces, because some caller might still test the raw number, and that is worth checking. The comment about code 50 no longer matches the new form and should be updated. A test should confirm that an activity started for LANGUAGE or PARAGRAPH lands in the matching onActivityResult branch.